When the order analytics screen opens its detail screen, it hides whatever the shared `currentFragment` reference points to rather than itself. If that reference is stale or points elsewhere, the wrong screen is hidden, or nothing is. The analytics fragment should reliably hide itself so back navigation returns to it cleanly.

In `OrderAnalyticsFragment`, opening a detail screen builds a `FragmentTransaction` on the activity's support fragment manager. It sets slide animations, hides `currentFragment`, adds the detail fragment to `R.id.fragment_container` with the given tag, and adds a back stack entry. The comment calls `currentFragment` static. It is probably a shared field that other screens also update, so at this moment it may not refer to this fragment at all. Hiding the wrong fragment leaves this screen visible under the detail view. If the field is null, the call probably fails. Either way, popping the back stack then restores the wrong state.

The fragment running the transaction is the one that should be hidden, so I pass `this` instead of relying on the shared reference. I am not adding more bookkeeping to keep `currentFragment` in sync, because that only moves the fragility somewhere else. The add, the animations, `addToBackStack(null)` and the commit stay as they are. I update the comment to match.

Other places that read or write `currentFragment` still need a look, in case they assume this method updated it. A test should check two things. First, after the transaction this fragment is hidden and the detail fragment is added under the tag. Second, pressing back shows this fragment again, even when `currentFragment` points to a different fragment.